The Java screens built on the base binding activity read `binding` as a field, but the base class only exposes it as a getter over `mBinding`. Every activity also always gets an immersive status bar with the default font colour, so a screen on a dark page cannot opt out or switch to light status-bar text. Screens need both controls, and the Java code needs field-style access to the binding.

Right now `BaseBindingActivity` declares `binding` as a read-only property whose getter returns `mBinding`. Java subclasses reach for a plain `binding` field, though, and that fails. In `onCreate`, the class unconditionally builds `ImmersionBar.with(this, false)` and calls `init()` twice. A screen can't skip that, and it can't choose the status-bar text colour. I'll make `binding` a `lateinit var` and assign it right after `mBinding` is inflated, so both names refer to the same object before `setContentView` runs. The presenter in `BaseMvpActivity` needs the same treatment: `presenter = mPresenter` in `onCreate`. Anything that touches `binding` before `onCreate` would throw, but that was already true of `mBinding`.

For the status bar I'll add two open hooks, `enableImmersionBar()` and `isStatusBarDarkFont()`, both defaulting to true. I'm choosing overridable methods over a constructor flag or a subclass because the Java screens already customise through overrides such as `isUseBindingLayout`. When the hook is on, I call `statusBarDarkFont(isStatusBarDarkFont())` before `init()`. I'll leave the double `init()` alone, since it is unclear whether something relies on it. Dark text is a new default for every screen, so screens on dark pages need to be checked to see which ones should override. Tests should cover three things: `binding === mBinding` after `onCreate`; no ImmersionBar setup when the hook returns false; and the dark-font flag reaching ImmersionBar.